View helpers are spread across several packages, so fragments import differently named ViewUtils depending on where they sit. They should all use one shared ViewUtils. FriendSearchFragment's binding and error dialog should also be reachable from outside the class, so tests or helpers can drive them.

FriendSearchFragment imports ViewUtils from app.ui.dialog3. Other fragments pull a class of the same name from util, helper and app.ui.dialog3. The project is settling on a single ui.ViewUtils that the other screens now import too, so this file should follow and point its import there. I expect the calls in the body to stay as they are, but I still need to confirm that ui.ViewUtils offers every method this fragment uses, with the same signatures.

Today the binding field and showErrorDialog are private. I am dropping the modifier from both so they become public. FreeSwitchForgetPasswordFragment chose internal for the same kind of opening, so internal is the alternative here. I still need to check which callers need the access before deciding between the two. showErrorDialog keeps its guard, so a null message still shows no dialog. A test should check that a null message produces no dialog, that a non-null message builds one, and that binding is null before the view is created.